The chat filter plugin's source has gathered small bits of noise that make it harder to read and review. Examples are doubled semicolons after the config reads, a pointless "0 +" when the cooldown is registered, redundant String.valueOf calls on values that are already strings, empty-string concatenations on lowercased bad words, and a reassignment that repeats an earlier one. I want this tidied so the code says plainly what it does. Behaviour must not change: config parsing, cooldown handling and filtering results should all stay exactly as they are now.

In the main plugin class, the chat handler puts a player on cooldown with new PlayerOnCooldown(e.getPlayer(), 0 + Property_Cooldown). Adding zero does nothing, so I pass Property_Cooldown directly. The config loading code reads several booleans: onlyUseArialCharacters, enableCooldown, blockSwearMessages, kickOnSwear and playersCanCfList. Each is read with Boolean.parseBoolean(getConfig().getString(..., "false")) and ends in a stray second semicolon. That extra semicolon is an empty statement, harmless but sloppy, so I drop it. The try/catch fallbacks to false stay as they are. Whether the string-then-parse pattern should give way to a direct boolean read is a separate question, and I leave it alone so parsing behaves exactly as it does today.

The filter class has the same kind of noise. It calls String.valueOf on values that are already Strings: input, and input2 in several stages. Java strings are immutable, so a plain assignment is equivalent. When the class adds lowercased bad words to usedBadWords, it appends + "" in both the contains check and the add. That builds an equal string, and contains compares by equals, so removing it does not change duplicate detection. In the replace routine, inputWord is set to input, the code then walks its characters, and it sets inputWord to String.valueOf(input) again afterwards. As far as I can tell, inputWord is only read in that loop, so it still holds input at that point and the second assignment has no effect. I'll still check the rest of that method to be sure nothing in between assigns to it.

Since this is meant to be behaviour-neutral, tests should hold the current results steady. The filtered string and the set of usedBadWords for a range of inputs should match what they are now, including repeated words that differ only in case. A player should still be put on cooldown for exactly the configured Property_Cooldown, and missing or malformed boolean config keys should still fall back to false.